Saving the original video from the slideshow screen can fail partway. Examples are a copy that fails because a file sits where the target folder should be, or a file whose duration cannot be read. When that happens the exception escapes the background save, and the user never gets a clear message. They may even be told the video was saved when it wasn't. A failed save should show the generic "something went wrong" toast instead of the success message. A file that already exists should still show the existing dialog.

Right now doInBackground returns "f1_exist" when the destination file already exists. Otherwise it calls FileUtils.copyFileToDirectory, opens a MediaMetadataRetriever on the copied file, and reads METADATA_KEY_DURATION with a non-null assertion before parsing it to a Long. It then inserts a MediaStore row. None of this is guarded. A failed copy, a null duration or a bad data source throws straight out of the task. If extraction throws, the retriever is never released, because release() only runs on the happy path. onPostExecute has only two outcomes: the exists dialog or the success toast. It has no way to report a failure.

I plan to wrap the copy, the metadata read and the insert in one try/catch that logs the exception and returns null. The retriever call moves into its own try/finally so release() always runs, whatever happens in setDataSource or extraction. The other option is to let each step fail on its own and carry a different sentinel string for each. That adds cases the caller doesn't need. A null result is enough, and the "f1_exist" check still runs first, outside the try. In onPostExecute, a null result shows R.string.sww before the success branch is reached. The success branch keeps setting newFilename and newFilepath only after everything has worked.

The same null-means-failure pattern should be applied consistently in the other save paths, such as the audio and GIF screens, so that every save screen reports failures the same way. A test should make the copy fail, for example by placing a plain file where the destination folder belongs. It should then check that the sww toast appears and that nothing is opened afterwards.